The reading-tab fragment and several activities look up their views through `R.ViewIds` rather than the standard Android `R.id` class. The view lookups should resolve through the normal generated resource IDs, so the code follows standard Android conventions and builds against the regular resource class.

In `YueduFragment.initView`, the city label, the tab strip and the view pager are found with `R.ViewIds.title_label_local`, `R.ViewIds.main_tabs` and `R.ViewIds.vp_main`. The same non-standard holder appears in `MainActivity`, `MainActivityNew`, `ReviewStudentListActivity` and `Wode_Activity_Activity`. Why it is named this way is unclear. Android's resource compiler generates view IDs under `R.id`, so these lookups should use that class.

I am not going to add an alias or keep a bridging class. Doing so would only keep the odd name alive. Instead I will point each lookup at `R.id` and leave the casts and the role-based `pageCount` logic alone. Files that import `R.ViewIds` directly, such as `Wode_Activity_Activity`, need their import and unqualified uses changed too. I still need to search the rest of the project for remaining `ViewIds` references. A test, or at least a clean build, should confirm that each layout still inflates and that the tabs and pager are found without null views.